The test driver can start screens and move between them, but it cannot recreate the top screen the way a rotation or process-kept recreation does. Bugs that only show up after state is saved and restored therefore cannot be tested. A way to recreate the top screen from its saved state is wanted.

The Driver keeps a stack of Screen entries, each with a Robolectric ActivityController, the intent and the requester. It can push and pop screens and stop the one below, but nothing ever runs saveInstanceState and creates a fresh instance from that bundle. A field like ProfileActivity's tempFile, which is lost across recreation while the camera is open, cannot be caught. I'll add a `recreate()` that pops the top Screen, runs pause, saveInstanceState, stop and destroy on it into a new Bundle, then builds a new controller for the same activity class and intent. It pushes a Screen with the old intent and requester, so results still route the same way.

The new controller goes through create(state), start, restoreInstanceState, postCreate, resume and visible, in the order the framework uses. It is marked started and the new top is returned. I am not using Robolectric's controller.recreate() because I need the stack entry replaced and the started flag kept consistent. Activities that re-handle their intent in onCreate, such as SearchableActivity, may duplicate work on a restore and probably need a savedInstanceState guard. A test should put a temp file on the profile, recreate it, deliver PHOTO_AVATAR with RESULT_OK, and expect CropImageActivity.